The search filter dialog fragment still uses the old names for two things the project has moved away from: the standalone helper that attaches test tags to views, and the filter-options view model class. The rest of the codebase is moving to an extension-style view-tag helper and a view model named for the search filter screen, so this fragment is out of step and keeps the old names alive. Update the fragment to use the current names. Every tag string must stay exactly as it is, so the existing UI tests keep finding the same elements.

Today the fragment tags its views inside a `binding.apply` block by calling a free function, `setTestTag(view, "tag")`, once per view. It covers the root screen, the category and brand buttons, the three section groups, the nine option buttons, the safe-search toggle and its description label, and the clear and apply buttons. The same block then calls `executePendingBindings()` before the Compose sections read the model. The view model comes from `activityViewModels`, which uses a small factory whose `create` returns a `FilterOptionsViewModel`. Later, the price range section observes `priceRangeState` and falls back to a default `FilterOptionsViewModel.PriceRangeState()` until the LiveData has a value.

The need is consistency, not a behaviour fix. The tagging helper is now meant to be called as an extension on the view, `view.setViewTag("tag")`, from `app.ui`. The view model is meant to be called `SearchFilterViewModel`. Both the new names are probably already provided elsewhere in the project, because nothing else changes alongside this fragment. I still need to confirm they exist with the expected signatures, and that `PriceRangeState` is nested in the renamed class with a no-argument constructor, before I rely on them.

I considered adding a `typealias` for the old view model name, or a thin `setTestTag` wrapper that delegates to the new extension. Either would avoid touching this file. But both leave two names for one thing, and the old ones would keep getting copied into new code. Switching the call sites directly is mechanical and keeps a single vocabulary. The extension form also reads better here: inside `binding.apply`, each line starts with the view it tags.

The tag strings are the contract with the UI tests, so they must not move at all, not even in casing. That includes the odd-looking mappings: `availabilityGroup` is tagged as the "hot" section and `otherGroup` as the "availability" section. Options in the same section deliberately share one tag, and tests pick among them by position. I am not cleaning any of this up here; renaming tags would silently break tests that are outside this change. The order of the tag calls relative to `executePendingBindings()` also stays the same, so Compose still reads a bound model.

There is one subtle point with `activityViewModels`. The store keys instances by class, and the fragment declares the property type while the factory constructs the object. Both must refer to the same renamed class, or the unchecked cast inside `create` would pass and the mismatch would only fail at runtime where the fragment reads the property. Other screens in the same activity that share this view model will only get the same instance if they also ask for `SearchFilterViewModel`. That probably holds if the class was renamed rather than duplicated, but it is worth checking that no caller still refers to an old class under the old name.

For verification, the fragment must compile against the renamed types, and the existing UI tests should pass unchanged. A focused test should open the filter dialog and assert that each tag string resolves: the screen root, the buttons, the three sections, three option buttons per section tag, and the toggle and label. It should also confirm the price range section renders with the default state before any value is posted.